The Weixin singleton can't be obtained: getInstance is not static, and building the class recurses into itself. Request failures are also only printed, so callers such as menu creation cannot tell an unreachable server from success. Failures should reach the caller.

Right now Weixin has a private constructor, a non-static getInstance, and an instance field that is initialised with new Weixin(). Outside code can't get an instance without already having one. Constructing one would also run that field initialiser again on every new object, which recurses without end. The fix is to make weixinInstance a static field with no initialiser and make getInstance static. Its existing null check then does the lazy creation once. Callers probably need a look to make sure they use Weixin.getInstance().

The request method catches Exception, prints the stack trace, and carries on. A caller then can't tell that the call failed. I'll rethrow instead of printing, and keep the finally block that closes pw. The method's throws clause still needs a check so the rethrow compiles. MenuOptIml already catches IOException. It will now return null there, and also on a non-zero errcode, so createMenu reports failure. Tests should pin down that createMenu returns null for a port nobody listens on and for a token that was never issued.